Attachment caching for ticket comments is keyed only by the file name. When two different attachments share a name, such as two "screenshot.png" files on different tickets, the second request reuses the first cached file and the user sees the wrong content. Each distinct attachment should get its own cached copy, while repeat opens of the same attachment still come from the cache without downloading again.

Right now the attachment-fetching method in TicketBusinessService builds the cache path as cacheDir plus ticketAttachment.getName(). If that file exists it returns it without downloading, and otherwise it calls ticketContext.getAttachmentComment with cacheDir. The comment there says outright that two attachments with the same name share one file, and that is the bug. The name alone does not identify an attachment. The href does, so I want the cache key to come from it. I'll derive a subdirectory per attachment, a name-based UUID from the href's UTF-8 bytes, and keep the original file name inside it. That way the downloaded file keeps its real name for opening and sharing, and I avoid putting a raw URL into a path. A hash prefix on the name would also work, but it would change the visible file name.

The containment check has to move to the new subdirectory, because the name is still user-controlled. The subdirectory may not exist yet, so I create it with mkdirs before downloading. Then I pass attachmentDir, not cacheDir, to getAttachmentComment. I should check that getAttachmentComment writes into the directory it is given. A null href would now throw, which probably needs a look. Tests should cover three things: same name with different hrefs gives different files, the same href is reused without a second download, and a name with "../" still returns null.